In the exam schedule list, the end ("to") date of a schedule never appears, even when the schedule has one. The error behind this is swallowed silently, so nothing reports it. Each row should show its to-date whenever one exists, next to the start date.

The view holder's constructor looks up title, address and dateView with findViewById, but never looks up dateViewTo, so that field stays null. During binding, when row.getListDisplayToDate() returns a non-null string, dateViewTo.setText throws a NullPointerException. The catch block further down silently absorbs it. The to-date therefore never shows, and probably anything bound after that point in the same try block is skipped too.

The fix is to look up R.id.date_view_to in the constructor, alongside the other views. I could guard the setText call with a null check, but that would only hide the missing lookup, and the date would still never show. I also need to check that the item layout actually declares date_view_to. The to-date branch probably hides the view when there is no date, the way dateView does, and that is worth confirming. A test should bind a row with a to-date and check that the text is set and the view is visible. It should also bind a row without one and check that no exception is thrown.